The game activity's code has small blemishes. A debug log message about fetching headers prints replacement characters where two Polish letters belong, so the log is garbled. There is also a stray double semicolon and a pointless string allocation in the input key filter. I want the log text readable and the code tidy, with behaviour otherwise unchanged.

The log call before the HTTP post currently holds two Unicode replacement characters (\ufffd) inside "nag…wki". The original letters were lost in some earlier encoding mishap, so logcat shows junk. I'll write the word as "nagłówki" using \u0142 and \u00f3 escapes rather than literal characters. The escapes stay intact however the source file's encoding is handled later, so the damage is unlikely to happen again. This changes only a debug string, so nothing functional depends on it.

While I'm in the file, two harmless oddities go too. In the correct-answer branch, stop = System.currentTimeMillis() ends with ";;". In getAcceptedChars, a string literal is wrapped in new String(...) before toCharArray(). That allocates a needless copy on every call; calling toCharArray() on the literal gives the same characters. Scoring, the accepted character set and the request all behave as before. There's little for a test to check beyond the log text reading correctly and input filtering accepting the same characters.